Discord Rich Presence settings on desktop are not stored per Wiwy user yet, so choices like activity type, status, button texts and visibility go nowhere. They should persist for each signed-in user, reload when the user changes, and fall back to defaults when signed out.

Today DesktopDiscordSettings offers only a no-op reloadForUser. The setter wrappers in com.music.valdetec.desktop, such as DiscordSettingsSetActivityType, extend kotlin.jvm.internal.FunctionReferenceImpl. Each one passes an arity, the receiver, the owner class, the method name and a hand-written JVM descriptor like "setActivityType(Ljava/lang/String;)V". Because that base class keeps the receiver untyped, invoke has to cast it back. The old comments admit how brittle this is: a renamed method or a changed parameter type silently leaves the name and descriptor wrong.

I am backing the settings object with per-user stored values, StateFlows and real setters. At the same time I am making each wrapper a plain (String) -> Unit or (Boolean) -> Unit that holds a typed private receiver and calls the setter directly. That avoids depending on an internal Kotlin class and on string signatures. The settings object lives in com.music.bitchord.desktop, so each wrapper needs an explicit import. The cast in invoke is now redundant, but it is harmless. One side effect is that equality becomes identity, not reference-style equality. I still need to check whether any caller uses these wrappers as keys or compares them. A test should check that invoking a wrapper updates the matching flow, for example activityType. It should also check that reloadForUser restores the stored values or the defaults.